Our analytics helpers build and send events through calls whose meaning is unclear: a class named c_2 with methods j, f and i. They need to use the readable Branch event API, so the purpose of each call is obvious and the code is easier to maintain.

ScreenLoadTask sends each screen event to CleverTap through app.clevertap?.p4. It then sends the same event through c_2(eventName), calling j with currentUserId, f for each key/value pair ("Screen", "EventName", "currentUserId", "anonymousId"), and i with the application context. The names are unclear, and the sibling helpers repeat the same pattern: SyncingEventCoroutine, bottomNavigationClick, AuthenticationEventCoroutine, brandCardClick, ChatClickTask and ButtonClickEventSender. I'm switching all of them to io.branch.referral.util.BranchEvent. j maps to setCustomerEventAlias, f to addCustomDataProperty, and i to logEvent. The import changes in each file.

This is a renaming only. Keys, values and ordering stay as they are, and the Branch call stays unguarded where it already was. I'm not reworking how each helper is built. In ScreenLoadTask I keep the apply block with logEvent chained after it. Other files that use c_2 probably need the same treatment, so I'll search for them. A test should check that the event name, the alias and each custom property reach BranchEvent unchanged.